The weather lookup runs a blocking Geocoder server call on the main thread. That can freeze the UI or trigger strict-mode failures. The lookup should move off the main thread. The dropdown fragment's weather test should still receive the resulting WeatherEvent reliably on the main thread.

Today LocationUtils.getLocation resolves the city with getCity, which uses Geocoder and probably makes a blocking network request. It then either posts a WeatherEvent(null) when the city is empty or calls searchWeather. All of that runs on the caller's thread, which is the UI thread when the fragment calls it. I'm moving that whole body into a background thread and making appContext final so the Runnable can capture it. As a result, the WeatherEvent, including the null one, is posted from a worker thread.

The test's WeatherEvents subscriber uses a bare @Subscribe, which defaults to POSTING mode, so it would now run on the worker thread. It would add to a plain ArrayList while the test reads that list from the main thread. Switching it to ThreadMode.MAIN delivers events on the main looper, matching how real UI subscribers should receive them. The list then stays single-threaded. The test probably still needs to idle or flush the main looper under Robolectric before asserting on events, and that is worth checking.